The lesson banner card item still goes through the old shared app-context and service-locator helpers from com.baidu.media. Neighbouring course code is moving to the replacement entry points, so this view becomes the one place tied to the old ones and keeps them from being retired. Please move it onto the replacements for three things: the current grade used in its statistics, the fallback to the top activity, and the lookup of the live-room service. Banner clicks, course-card clicks and the course jumps must behave exactly as they do now.

Right now LessonBannerCardItemView uses the old helpers in three ways. The constructor reads the grade once with AppContext.getGradeId() into gradeId, and every statistics event from the item reuses that value. The click paths need an Activity, and when context is not one they fall back to AppContext.getTopActivity(). That fallback shows up in both click handlers and both branches of the course jump: the liveType == 2 hand-off through JumpRacoonHelper, the presenter path, the Racoon jump, and the other-brand courseIndexJmpUrl path. Last, when jmpUrlForLive is empty, the view gets I3ScreenLiveRoomService from ServiceLocator.getInstance() and opens the live room.

The reason to change anything is the wider move in com.baidu.media. CoursePresenter, UpdateSelectGradeUtil and the AI camera action are switching to AppContext2, ServiceLocator2 and related types. If this view stays on AppContext and ServiceLocator, the old classes cannot go away, and this item would keep depending on something the rest of the course page no longer uses. So I'm making this file consistent with its neighbours. I'm not changing behaviour.

Mostly it's a one-for-one swap. Each getTopActivity() fallback becomes AppContext2.getTopActivity(), and both service lookups become ServiceLocator2.getInstance().getService(I3ScreenLiveRoomService.class). The openScreenLiveRoom arguments stay exactly as they are: context, courseId, lessonId, false and "today live". The grade read is the one place I'm not just renaming the class. I'll read it from GradePreferences.getGradeId(), which is probably the intended home for the stored grade. The presenter reads the grade differently, through AppContext2.getInstance().getUserInfo().gradeId. I need to confirm that both sources return the same grade, so that this item and the presenter keep reporting the same value in their statistics events.

I'm leaving the control flow alone on purpose. The code invites cleanup, because the "context instanceof Activity ? … : getTopActivity()" expression is repeated in several places and could become one helper. But that is a refactor on its own. Folding it into a migration makes the change harder to check for sameness, so each site only gets its class name swapped. The edge cases stay exactly as they are today. liveType 2 still skips the presenter bookkeeping. A null coursePresenter is still allowed. An empty course URL on the non-Racoon brand still only logs an error. Whatever getTopActivity returns when nothing is on top, null included, is passed on the same way as before. I should check that AppContext2.getTopActivity has the same semantics, because the pageJump and jumpRacoonApp calls depend on it.

The imports have to change too: AppContext and ServiceLocator come out, and AppContext2, GradePreferences and ServiceLocator2 go in. The other migrated files also pick up renamed members such as dismissAll and AiLogUtil.L. Those belong to those files, though this file should not be left referring to any old name. After editing I'll search the file for leftover uses of the old helpers so that the old classes can really be dropped.

For tests, I'll build the item with a non-Activity context and check three things. First, the gradeId sent in the statistics events equals the stored grade. Second, the click paths fall back to the activity from the new top-activity helper. Third, when jmpUrlForLive is empty, openScreenLiveRoom on the service from the new locator gets the same courseId, lessonId, false and "today live". I'll also check that a liveType 2 item still goes straight to jumpRacoonApp without touching the presenter, and that a non-empty jmpUrlForLive still goes through PageJumpHelper.pageJump.